Our OkGo request calls are hard to read because each chained call on the request is wrapped in nested casts to PostRequest or GetRequest. The postMonth helper is one of these. The calls should read as plain fluent chains and keep exactly the same URL, params, headers and callback behaviour.

Right now postMonth builds its request by casting to PostRequest three times: once around OkGo.post(...).setIsPost(true), again after .params(params), and again after .headers(...). Only then does it call execute with a StringCallback that forwards response.body() to loadSuccess. The casts are needed because OkGo.post is called without a type argument, so the builder methods return a raw or wildcard type. Writing OkGo.<String>post(...) probably makes each call return the typed request, so the chain can be fluent with no casts. I'd rather do this than keep the casts or store the request in a local PostRequest variable.

The order of the calls stays the same: setIsPost, then params, then headers, then execute with the same callback. It is the same call order as before, just without the casts, so the request sent should not change. The same cleanup applies to the other clients that use OkGo, and I still need to check that setIsPost keeps the generic return type so the chain compiles. A test should confirm that the request still goes to the URL built by getHttpQueryUlr and that the body is still passed to loadSuccess, and that a failed request still ends in loadFailed.